The shared date-format holder names its fields as if they were colour, width and height tables, which misleads anyone reading the history-list date code. Names should describe the formats they hold, and callers that touch these fields for no reason should stop doing so.

In HomeSearchCoroutine, the search setup reads ChineseCharTables.colorTable into a local lazyValue and then never uses it. RatePromptCheck does the same with charTables. The field actually wraps the lazily built "date time with seconds" format, so colorTable is a misleading name. Since the fields are being renamed to match their formats, I would rather delete this dead read than carry it over under the new name. Reading the field only fetches the Lazy object and never calls getValue, so no format is built here. The only side effect is that ChineseCharTables is initialised slightly earlier. The Lazy objects it creates are cheap, so that timing should not matter.

This file then no longer needs the ChineseCharTables import. ChineseNumerals and the other imports stay in place. The seeding from currentTimeMillis and the collection of calligrapher names do not change. Any test should confirm that the search still produces the same name list and seeding, and that the history list still formats dates correctly through the renamed getters.